Several Robolectric test classes each carry their own private helper for reading ShadowLog messages under a tag. PlatformServicesTest collects them into a list, PromoAdsTest checks whether a given message was logged, and Launch.startGameLog walks the log items itself. This duplication is a nuisance. Tests should read logged messages through one shared way, so the checks stay consistent and new tests don't copy the helper again.

Right now PlatformServicesTest has a private static logs(tag) that turns ShadowLog.getLogsForTag into a list of message strings. PromoAdsTest has its own logged(tag, text) that loops over the same items looking for an exact match. The shared Launch test helper reads the "Application" log items directly in startGameLog. That is three copies of the same walk over ShadowLog.LogItem.msg. Launch is already the common helper the tests call into, so I'll make one public static logs(tag) on Launch that returns the messages oldest first. Everything else will use it.

In PlatformServicesTest I'll drop the private helper and the ShadowLog import, and point the review-flow and analytics assertions at Launch.logs. The expected strings stay exactly as they are. In PromoAdsTest, logged(...) becomes Launch.logs("FirebaseAnalytics").contains(...). List.contains uses equals, which keeps the old exact-match behaviour. startGameLog can take the last element of logs("Application") and still return null when the list is empty. Ordering matters here: the analytics test compares the whole list's toString, so logs must keep ShadowLog's order. No new test is needed. The existing assertions on the review, analytics, store and exit logging are what pin down that the shared helper behaves like the ones it replaces.